This layout class refers to the graph library's types through single-letter names such as d, p, q, r, s, g, m, O, V and Q. That makes it hard to read and review, because nothing shows that d is an edge, p a node or r a node list. The same problem runs through the other backbone and bundling classes. Every library type reference should use the library's descriptive class names, such as Edge, Node, NodeList, Graph2D and LayoutGraph. Layout behaviour must not change: no difference in edge removal, hiding, colouring or bundling.

The class runs a Simmelian backbone analysis. Depending on removeEdges, it then deletes the non-backbone edges for good or hides them only while the default layout runs. It colours the background and backbone edges, and bundleBackgroundEdges routes each background edge along a shortest path through the backbone. That routing bends the edge toward a betweenness-weighted center of gravity. Every one of those steps declares its variables with opaque types. An EdgeCursor is e, an EdgeMap is g, a NodeMap is s, a Point is m and an EdgeRealizer is O. The shortest-path utility must be written fully qualified as org.calderio.graphml.f.s, probably because the simple name s is already taken by the imported node map type. Locals named s and t for the source and target nodes sit next to a type also called s, which makes things more confusing.

The need is purely readability. I want every import to name the library's descriptive class. The field and local declarations, the generic arguments of AttributeInterface and ArrayList, and the casts then follow. These include the (NodeList) cast on the value read from edgesShortestPath and the (Point) casts on values read from cogG. The shortest-path calls become ShortestPaths.uniform and ShortestPaths.constructNodePath with a normal import, and that removes the name clash. I am deliberately not touching logic in the same pass. The >= tie-breaking for maxNode, the 0.4/0.6 bend blend, the "nodeBetweeness" attribute spelling and the sp1/sp2 endpoint checks all stay as they are. Mixing behavioural edits into a mechanical rename would make the review much harder.

The one alternative the code itself suggests is to leave the old imports and add explanatory comments, as it already does with "//NodeBetweenness" beside betwN. That scales poorly, and comments drift, so renaming the types is the better fix. I also keep the existing variable names, such as edgeCurIntern for what is really a NodeCursor over neighbours. Renaming locals is a separate cleanup.

Some places need care. canLayout, doLayout and setEdgeWeight carry @Override. Their parameter types change from Q to LayoutGraph and from AttributeInterface<d> to AttributeInterface<Edge>, so the superclass BackboneLayout and any interfaces it implements must use the same types. Otherwise the overrides break. I still need to check those files and rename them consistently. Sibling classes such as SpiralEdgeBundling, SimBack2 and SimBackJaccard reference the same types and need the same treatment. ScopedGraphHider, UniformWeightMapFactory and the sparsifier probably expose signatures with these types too, so I'll check them as well. Raw casts such as the (AttributeInterface) on the betweenness attribute stay raw. Tightening generics is out of scope.

Any type I miss will show up as a compile error, since the old single-letter names will no longer resolve once the imports are gone. Nothing can silently change meaning except overload resolution. The doLayout((LayoutGraph) null) style casts in the siblings are where I should double-check that the same overload is still picked.

For tests, behaviour should be pinned before and after. canLayout returns true for any graph. doLayout with a plain LayoutGraph throws IllegalArgumentException with "please call method with network argument.". On a small network, running with removeEdges leaves only backbone edges. Running without it keeps all edges, gives backbone edges colorBackbone, and gives each background edge bends taken from its reduced shortest path. Comparing bend coordinates on a fixed input against the current output would catch any accidental logic drift.